SwipeRefreshLoadingBinding still refers to its RecyclerView as `recyclerView`. The view is now exposed on FragmentSaleBinding as `saleRecycler`, so the binding no longer matches its superclass. It needs to clear the view's tag and apply the fixed-size setting on the correct field so the sale screen builds and binds as before.

Right now the constructor clears the tag on `this.recyclerView` after mapping the bindings. In `executeBindings`, when the 0x4 dirty bit is set, it passes `this.recyclerView` to `BindingAdapterFunctions.setHasFixedSizeFlag` with `true`. The list field declared on FragmentSaleBinding is probably now named `saleRecycler`, following the layout's view id, so both references point at a name that no longer matches. Sibling bindings are being realigned the same way, for example `rvStyle`, `bottomContainer` and `viewPagerOrderList`.

The fix is to rename both uses to `saleRecycler` and leave everything else alone. The dirty-flag mask, the fixed-size value and the call order stay as they are. I could add an alias field, but that would just keep two names for one view. I still need to check that the layout id and the superclass field agree. A test should inflate the binding, confirm that the recycler's tag is null and that `hasFixedSize()` returns true after the first bind.